The Help screen test only checks that the first Wi-Fi step appears. It would still pass if the steps were reordered, for example if the "download the PC side and open it" instruction moved above "connect to the same network" or below the final step. The test should pin the order the user reads: network step first, then the download step, then the third step. This keeps the setup instructions from silently drifting out of sequence.

Right now, after tapping the top bar 72 dp in from the right edge, HelpAndUpgradeTest asserts only that ComposedTexts.find returns something for R.string.connect_wifi_step1. Then it taps the download link and checks the started intent's data string. Nothing compares where the steps sit relative to each other. A regression that reorders them would slip through, and so would one that drops the middle download step.

I'll compare the vertical positions of three found texts, using the same helper and its result's `top`. The texts are step one, the download string formatted with R.string.app_name, and R.string.connect_wifi_step3. A single assertTrue needs step1 top < download top < step3 top, so I import assertTrue. I format the download string with the app name because that is how the screen presumably renders it. An unformatted lookup would probably fail to match. If any text is missing, find likely returns null, and reading `.top` would throw instead of giving a clear assertion message. That is acceptable, since it still fails. I'll also update the class doc to mention that the steps are checked in their order. The Upgrade part and the back-navigation checks stay as they are.